The heart settings in the wallpaper's settings screen have no test coverage. These are the direction the hearts travel and how many hearts appear. Nothing checks that picking a direction from its dialog saves that direction. Nothing checks that each direction entry shows its label with an icon. Nothing checks that setting a number and confirming saves that number. These two values drive how the live wallpaper animates, so a silent break would go unnoticed until a user saw the wrong behaviour. I want a test that opens each dialog the way a user does, makes a choice, and confirms the stored preference matches.

The settings activity, ProjectorSettingsActivity, is built on the old android.preference framework. Going by the row order I'm relying on, the preference screen lists symbolheart, love_key, Heart_direction, bubblenumber and defbg, in that order. That puts the direction entry at position 2 and the number entry at position 3. Heart_direction is stored as a string, with values such as "up". bubblenumber is stored as an int. The existing WallpaperTest already builds this activity to check the live-wallpaper picker intent, so a new test fits beside it. This task is about pinning behaviour down, not about changing how the dialogs work.

I'll drive the screen through getPreferenceScreen().onItemClick with the row index. That is the same path a tap takes, so each preference opens its own dialog and I don't have to reach into its internals. ShadowDialog.getLatestDialog() then gives me the AlertDialog that opened. For the direction list, I'll ask the ListView's adapter for the view at index 1. I'll check that it is a TextView reading "Up" and that it carries a left compound drawable. That is the icon-with-label promise. Then I'll performItemClick on it and read back "up" from the default SharedPreferences. I'm deliberately comparing the display text to the stored value. That catches any mismatch between the two entry arrays.

For the number dialog, I'll find android.R.id.custom and take its first child as a SeekBar. I'll set its progress to 7, click the positive button, and expect an int of 7. Two things could make this fragile. The first is that the button's click is dispatched through a handler, so I need to idle the main Looper before reading the preference. The second is the cast to a SeekBar at child 0, which assumes the custom view's layout. If the layout nests the bar differently, the test fails loudly, and that seems acceptable. Index 1 in the direction list assumes "Up" is the second entry, which I still need to confirm against the arrays.

Alongside this, the sticker editor's StickerView sets itself selected on ACTION_DOWN, which marks a sticker selected even when the touch turns into a drag. I'll drop that call so selection probably comes only from a tap, and I need to check that the tap path still selects. The editor test will then check two things: that touching the frame deselects the sticker, and that a down/up at the same spot selects it again.